The episode picker adapter for the portrait player refers to its row layout, view ids, colors and backgrounds by raw hexadecimal resource numbers. Those numbers only match one particular build. Once resources are added, removed or reordered, they can point at the wrong color, drawable or view. That produces wrong styling, a null view, or a crash when rows are bound. The adapter should look up every resource by its symbolic name, the same way the other episode, speed and history screens do. Those screens are being fixed together so that building resources again cannot quietly break them.

Today SelectVideoItemAdapterPortrait inflates its row from a hard-coded integer and finds btnJi and ivPlaying by two more integers. In onBindViewHolder it styles the episode button with four literals. A selected item (getSelected() == 1) gets one color and drawable pair, and any other item gets a second pair. ivPlaying is set to GONE in both branches. None of these values is tied to the generated R class, so aapt can renumber them freely and the adapter would keep using stale ids without any compile error.

The fix is to import com.zenrevel.tv.R and use the named fields. I match them to the mapping the sibling adapters use for the same literals: R.layout.item_home_episode, R.id.btn_ji, R.id.iv_playing, R.color.episode_selected with R.drawable.bg_episode_selected, and R.color.episode_normal with R.drawable.bg_episode_normal. The alternatives are keeping the literals with a comment, or putting them in local constants, as SelectVideoItemAdapter1 does with its viewID variables. Both still hold the fragile numbers, so only symbolic R references really fix the problem. The behaviour stays the same: episode labels start at position + 1, the selected and unselected branches keep their logic, the playing icon stays hidden, and inflation still passes parent with attachToRoot false. I also leave the deprecated getColor and getDrawable calls alone, since changing them is a separate concern.

Each name has to exist in the resource files with the same type as before, so I still need to check that a color was not renamed to a drawable or the reverse. The other adapters and ViewHistoryListActivity get the same treatment. A useful test binds a row in each state and checks that the text color and background match the named resources, and that both views are found and not null.